The login socket handler in LoginPresenter uses bare message codes 1001 and 1002, and its dispatch variable is an unclear `i`. This makes the reconnect-after-timeout flow hard to follow. It should read clearly without changing behavior.

Right now, login saves credentials, connects the socket, and posts message 1001 with a 30000 ms delay. When 1001 arrives and the socket is still not connected, socketHandler stops the socket service and posts 1002 one second later. When 1002 arrives and the socket is still not connected, it calls connectSocket again. Nothing in the code says that 1001 means "close" and 1002 means "reopen", and the local variable is just `i`.

I plan to replace the literals with named constants, CLOSE_SOCKET and OPEN_SOCKET, and rename `i` to `what`. The constants need declaring in this class, probably as private static final ints holding 1001 and 1002 so the values don't change. Every sender and the handler's checks have to use the same names, including the call in the login path. I'm leaving the inverted `!= CLOSE_SOCKET` branch structure as it is so behavior can't shift. A test should confirm that a timeout with no connection stops the service and reconnects after the delay, and that nothing happens once the socket is connected.